A project-wide rename has moved several shared model, filter, logging, date, UI-helper and lookup classes to new names. The other exporters and screens already use the new names, but the class-entries exporter still refers to the old ones, so it no longer builds against the shared export base and loader callbacks. It needs to follow the renamed types and helpers. The CSV it writes must not change: the same title and per-sheet blocks, the same blanking of repeated values, the same progress total, and the same log tags.

Today `ClassEntriesExporter` keeps its settings in `runExport`. In `prepareExport` it creates the output file and opens the writer, then writes a quoted title followed by two line separators. After that it loops over `courses.getCheckedOrAll()`. For each course it loads the definitions for that group, looks up the source sheet, and runs a `ReportLoader` only when a sheet is found. The listener callbacks `onBegin`, `onTransaction` and `onEnd` write each block. The writer is closed in a `finally`, so a failure part way through still flushes what was written.

The problem is not in that logic. The types and helpers the file relies on have been renamed across the project: `ClassItem`, `Category2`, `ClassFilter`, `OptionGroupList`, `ClassRecord`, `ClassFilterItem`, `EntryRecord`, `Logger`, `CellUtils`, `CacheHolder`, `DateChecker` and `AttachmentLoader`. `PartOrderExporter`, `CLOV` and `ME` already refer to `Track`, `Price`, `ItemFilterDialog`, `CheckableItemList`, `Transaction2`, `NamedItem`, `StorageUtil`, `UiUtils`, `Registry`, `DateUtils2` and `DbRecordLoader`. This file still names the old ones, so it no longer matches `ExportTask` or the listener interface. `runExport`, `prepareExport` and `onTransaction` are overrides, so their parameter types must match the renamed base signatures exactly, or the `@Override` annotations fail.

I am doing a straight rename in place. Java has no type aliases. Keeping the old names alive through thin subclasses or delegating static helpers would mean two names for every concept, and those copies would drift. The sibling exporter has already been moved over the same way, so matching it keeps the two exporters easy to compare. Some of the new names, such as `Price` for the definitions list or `Reminder3` for the entry record, read oddly in this context. I keep them as the project has them rather than inventing local names.

Behaviour has to stay exactly as it is. A date equal to the previous line's date is written as an empty field, and notes work the same way. The snooze value -1 means no class lookup. `lastRecordId` advances even when `findById` returns null. Courses without a source sheet are skipped and produce no block. Yet `getTotalCount` still sizes progress from every checked course, sheet or not, and I am not touching that. The `progress` field is read later by the posted Runnable, so the shown count can run ahead of the entry being written; that stays as well. The log strings "CEOEX SE File", "CEOEX Finished", "CEOEX SE1" and "CEOEX SE2" keep their text and only go through `StorageUtil`. The direct `Log.e("PO Exp", ...)` calls stay untouched.

Beyond this file, the `ExportTask` abstract methods and the `ReportLoaderListener` callbacks have to declare the new types. I still need to confirm that the `ReportLoader` constructor now takes a `List<Price>` and a `CheckableItemList`. I also need to check that `CacheUtil.definitionsByGroup` returns `List<Price>`, that `Registry.findSource` returns `Track`, and that `DbRecordLoader.findById` and `listEntriesByType` keep their argument order. Any other implementer of the export base has to move in the same step.

The first check is that the project compiles with no reference to the old names left in this exporter. Beyond that, a test should run the export for a fixed database and date range and compare the result with the file produced before the rename; it should be identical. The fixture should cover a course with no source sheet, consecutive entries sharing a date, an entry with snooze -1, and one whose snooze id is not found. The test should also pin down the progress total, including the course without a sheet.